Binding an Alipay account hangs or fails silently. If the expired-token refresh fails, the loading dialog stays on screen indefinitely. If the bind request itself fails, nothing happens. The user should see the dialog close and get a "bind failed, please retry" message.

When the stored token's expiration is at or before the current time, the code opens a loading dialog with DialogUtils.showLoading and starts an OkHttpUtils GET to refresh it. The comment says the dialog is closed only in bindAlipayUser's onAfter. That works only if the refresh succeeds and the flow reaches bindAlipayUser. The refresh callback's onFailure is empty, so a failed refresh leaves the dialog up with no way out. The onFailure in bindAlipayUser's own request is also empty. onAfter there probably still dismisses the dialog, but the user gets no feedback.

I'll have the refresh onFailure call DialogUtils.dismissLoading and show a toast, "绑定失败，请重试". I'll update the comment to name both places the dialog is dismissed. In bindAlipayUser's onFailure I'll show only the toast and leave dismissal to onAfter, so the dialog isn't closed twice. It's worth checking whether the refresh callback's onAfter also dismisses the dialog, since the added call would then be redundant. A test should simulate a failed refresh and a failed bind, then check that the dialog closes and the toast appears exactly once in each case.